The print jobs that the embedded web page triggers (lottery ticket, cashout receipt, deposit receipt, session closing ticket and category report) have no test showing that they reach the selected Bluetooth printer. A broken JSON mapping, a formatting slip or a failure surfacing as an error would go unnoticed until someone prints on real hardware. I want a test that feeds each job a realistic payload against a bonded test printer. It should confirm that the job finishes without an error and that the key fields land in the printed bytes: ticket numbers, codes, names and amounts, with the amounts formatted the way receipts show them.

In this test class, setup creates the adapter and the bonded "PT-210" device. It then opens one RFCOMM socket on the serial UUID and points its output stream at a sink that collects into `printed`. That is enough for the existing tests, which each run a single job. Robolectric hands out one socket per device, though, and a job closes it when it finishes. A second print in the same test would hit a closed socket, or no socket at all.

I want to cover five web page jobs in one table-driven test, so I need a new socket before each one. I will move the socket setup into a private helper that first calls `ShadowBluetoothDevice.reset()` and then creates and wires a new socket. Setup calls the helper, and the loop calls it again per job. I could write five separate tests and rely on setup to give each one a new socket. But the jobs share an identical shape (job, JSON, expected fragments), and one table keeps the payloads next to their expectations without five copies of the same boilerplate. I also clear `printed` per iteration so one job's output can't satisfy the next job's assertions.

Each row is a `(String) -> Unit` reference: `vm::printLottery`, `printCashoutReceipt`, `printDepositReceipt`, `printSessionTicket` and `printCategoryReport`. `printSessionTicket` also takes a `printerAddress`, so these references only compile if the extra parameters have defaults, probably the selected printer. That needs a look. The session ticket's result handling is being routed through `printSessionTicketCoroutine(result)`, so this test also guards that path. The payloads deliberately mix string amounts ("300", "200") with numeric ones (75, 2500, 1000), so both parsing paths are exercised.

Per job, the test should pin down two things after `vm.await()`. First, `uiState.error` is null. Second, every expected fragment appears in the printed bytes, with the fragment as the assertion message so a failure names what is missing. The fragments include labelled fields such as "Ticket No: L-5", "Code: CO-1", "Client: joueur1", "Trans. ID: TX-8" and "Periode: Mai". They also include amounts with two decimals and thousands separators ("75.00", "2,500.00", "1,000.00"), which fixes the grouping and decimal format the receipts must keep.